The video trimming screen is built on classes and resources whose names say nothing. The range seek bar is HWSEFSD, the trim range holder is SYHWER, the layout is hsdewsd and the play icon is yhwefs. That makes the player and its tests hard to read and maintain. Give these descriptive names that say what each one is, and keep the behaviour exactly as it is now.

VideoPlayerActivity implements HWSEFSD.SeekBarChangeListener, holds an HWSEFSD field found by R.id.view_seekbar and keeps a SYHWER trim range, which it also restores from getLastNonConfigurationInstance. It inflates R.layout.hsdewsd and sets R.drawable.yhwefs on completion. The seek bar class itself is well documented: a view with two thumbs, millisecond values and a minimum gap. Only its name is unreadable. So I rename HWSEFSD to RangeSeekBar, SYHWER to TrimRange, the layout to activity_video_player and the drawable to ic_play. I keep the nested SeekBarChangeListener interface and its SeekBarValueChanged method as they are. Renaming that method would touch every implementer for little gain, and the behaviour stays the same either way.

This test file only needs its import and type references updated. The findViewById cast in the trimmer flow test and the direct constructor plus listener in rangeBarKeepsThumbsInOrderAndInRange both change. Elsewhere, any layout XML that names the view by its fully qualified class needs updating, or inflation will fail at runtime. The resource files need renaming too, and I should search for other references to the old names. The existing tests are enough to pin this down. Inflating the activity checks that the layout resolves and that view_seekbar casts to the new type. The thumb-order test checks that the renamed class still behaves as before.